The bike release tests share one backend with every other test, so they inherit whatever state earlier tests leave: an unreturned ride, a lowered credit balance. To cope, setup fakes a GPS fix inside the bike area and returns any open ride through the UI, teardown returns the ride again, and the credit check only compares against whatever the balance was before. This is fragile and slow, and it hides what the seed data really is. Each test should start from the seeded user and bikes, assert exact values, and leave nothing behind for later tests.

Today `setUp` calls `backend()` and starts the app against the shared server. Before the tests can run, it waits for the first refresh, simulates a location fix at -31.77, -52.34 through the shadow `LocationManager`, and waits for `lastLocation`. If the first pager item is a `Vehicle`, it returns that ride with `giveBack()`, which clicks the give-back button and confirms the dialog. The `@After` method does the same check against the stored vehicles: it refreshes, waits for the ride's card, and gives the ride back. The release test reads the credit through `credit()`, which strips the formatted string down to a number, and asserts it dropped by 5.

All of this exists because the backend's state outlives a test. A ride left open by one test, or by another test class on the same server, changes what the next test sees. So the tests carry UI-driven cleanup. That cleanup depends on the location being inside the area, since otherwise the outside-area question appears, and on the card showing up within the wait. The relative credit assertion is a symptom of the same problem: the test can't know the starting balance.

The cleaner fix is to give each test its own server. I'll start a `BackendServer` on port 0 so the OS picks a free port, and point `api.base.url` at its `url()` in `setUp`, before the activity is launched further down, so the app talks to it. Every test then begins with the seed's user and bikes. That lets me drop the location fix, both give-back paths and the relative credit helper. I'll still call `backend()` first, because teardown needs its `url()` to put the property back for the other test classes, and it probably also ensures the shared server is up. I prefer this over keeping the UI cleanup or adding a reset endpoint on the backend. Both still couple tests to each other's leftovers, and a reset would mean changes outside this file.

Teardown order matters. I close `main` first so no refresh or request is still in flight against the per-test server, then stop the server, and only then restore `api.base.url` to the shared backend's URL. If I stopped the server without closing the activity, a late request could go to a stopped server and fail in a way that is confusing to debug.

The credit assertion becomes absolute: after releasing BIKE-1001, the stored user credit should end with "25,00". Matching the suffix avoids depending on the currency prefix or its spacing. The other assertions pin that a "B" vehicle with plate 1001 appears after release and that the refusal dialog text is unchanged.

With the helpers gone, the `Context`, `Location`, `LocationManager` and `SystemClock` imports go too, and I import `close` from `AppTestSupport` and `backend.BackendServer`. `shadowOf`, `RuntimeEnvironment` and the `BikeClickListener` import may now be unused or used only elsewhere, so they still need a look, as does whether any other test relied on this class returning rides on the shared server.